The data-binding classes compare incoming variable ids against hard-coded integers such as 5, 24 or 37, and pass those same literals to notifyPropertyChanged. If the id assignment ever shifts, each view model is silently not set and the screen stops updating. They should follow the actual binding variable ids instead.

Right now FansAndFollowChildFrgBindingImpl.setVariable accepts its view model only when the id equals the literal 5, and setFansAndFollowFrgVM calls notifyPropertyChanged(5). The comment also says "Id 5". That number only works as long as it matches whatever BR.fansAndFollowFrgVM resolves to. When the set of binding variables in the module changes, the ids are probably renumbered. Then setVariable returns false, the view model is never set, and listeners hear about the wrong property. Nothing fails to compile, so the break goes unnoticed.

I'm referencing lq.yz.yuyinfang.BR.fansAndFollowFrgVM directly instead of updating the literal. A new number would go stale the same way. Using the BR field also keeps setVariable and notifyPropertyChanged agreeing by construction. The same fix applies to the other binding impls: SearchAct, Login, MyFollow, Blacklist and the rest. WebViewActBindingImpl is the one exception; its view model lives in baselib, so it must use lq.yz.yuyinfang.baselib.BR rather than the app's BR. The leftover comments naming specific numbers should probably be reworded afterwards.

A useful test calls setVariable with BR.fansAndFollowFrgVM and expects true with the VM set. It should also check that an unrelated id still returns false.